The bottom export dialog wraps every findViewById lookup in a cast to Button, even though it only sets a click listener. It also reports cancel with a bare 0. The aim is leaner code that names the cancel action clearly, matching the other bottom option dialogs, without changing behaviour.

BottomInformationExportAlertDialog's onCreate looks up actionCopy, actionExport and actionCancel and casts each to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.Button import and could fail if a layout ever swapped the Button for another View. Dropping the casts and the import is enough. The cancel handler passes a literal 0 to onBottomOptionsItemSelected. I'd rather refer to the shared ActionCancel constant exposed through BottomOptionsAlertDialogKt so every dialog agrees on the cancel code. That assumes the constant's value is 0, which I still need to confirm.

BottomDeviceAddAlertDialog gets the same treatment so both dialogs read alike. Copy and export keep their codes 7 and 8, and dismissal still happens before the listener is notified. A test should pin down that tapping each button dismisses the dialog and reports 7, 8 or the cancel code to the listener.